The project won't build because `Invocable` is used inconsistently: some classes implement it with two type arguments, some with one, and call sites cast to `Invocable<*, *>`. `Invocable` should be a plain, non-generic type everywhere, so the code compiles with no change in behaviour.

In `NamedEntryRegistry`, two dispatch branches take a callback from `args[1]` and cast it to `Invocable<*, *>`. The first calls it with qualifier 323606 and an `EntryScope`. The second calls it with qualifier 296747 for each element of an `IntArray`, casts the result to `Boolean`, and returns the first element for which it is true. Elsewhere, `ValidityCheck` implements `Invocable<ComponentConfig, Boolean>`, but `ReduceTask` implements `Invocable<UnitValue>` with a single argument. These arities can't both match one generic declaration. Since `call` takes an Int qualifier and untyped arguments, the type parameters add nothing. Every use is a star projection or a cast whose return value is cast again.

I'll treat `Invocable` as non-generic rather than force every implementer into two type arguments. That means changing the casts here, in `UriKey`, and probably in other files still to be checked, plus each `implements` clause. Runtime behaviour stays the same because the star-projected casts already checked only the erased `Invocable` class. Besides a clean compile, a test should confirm that the `IntArray` branch still returns the first matching element, and that the first branch passes the `EntryScope` to the block.